The wiki/handbook text colours are hardcoded as raw signed integers such as -2953995, -9464925 and -16718337 throughout the wiki line renderers. The rest of the screen already uses the shared QuantumTheme for its panels and sections. Because of this, the wiki's paragraph text, key/value pairs, item entries and recipe titles and notes can drift from the theme, and they can't be restyled in one place. Text, dimmed text and accent headings in the wiki should take their colours from the central theme, so the handbook matches the rest of the UI and stays consistent when the palette changes.

Right now every text-drawing call in WikiLine passes a magic signed ARGB integer straight to drawString. Three values keep recurring. -2953995 is used for primary text: paragraph lines, pair values and item entry titles. -9464925 is used for secondary text: pair keys, item descriptions, recipe notes and the legend entries. -16718337 is used once, for the recipe/grid title. These literals carry no meaning when read, and they duplicate whatever the theme defines. WikiScreen has the same problem with its divider fill (-14009014) and the close hint (-9464925). Meanwhile it already calls QuantumTheme.section for the content panel.

The cause is that the colours were inlined instead of referenced. I'll map each literal to a named role in QuantumTheme: TEXT for the primary colour, TEXT_DIM for the secondary one, ACCENT for the heading, and LINE for the divider in WikiScreen. I could instead add private constants at the top of WikiLine, but that only moves the duplication around, since WikiScreen needs the same dim colour. The theme class is the obvious home because the screen already depends on it. I still need to check that these fields exist in QuantumTheme as ints, and whether their values equal the current literals. If they don't, the handbook's look shifts slightly, and that is acceptable only if the theme values are the intended palette.

One thing to watch is the legend line. Its string starts with section-sign formatting codes (§8 then §7). Those codes override the colour argument for the characters that follow, so the visible colour of that text mostly comes from the codes, not from TEXT_DIM. I'm leaving that behaviour alone. The hint string in WikiScreen starts with §8 as well, so the same applies there. The drop-shadow flag stays false everywhere, and positions and line heights are untouched.

There isn't much logic to test. The useful check is a grep for leftover negative colour literals in both files, plus a visual pass over a page that has paragraphs, pairs, item entries and a recipe grid with a note and legend. That confirms recipe titles render in the accent colour and secondary text is dimmed as before.